The session attribute defaults are written as bare numbers inside the builder: timeouts, buffer sizes, maximum message size, request path, recovery buffer size and queue size. The message-size lower bound of 1024 is a second bare literal. Nothing outside the builder can refer to these values, so documentation, tests and callers can drift from them. Each default and limit should be defined once, under a name, in the public session attributes API, and the builder should use those names.

The builder's DEFAULTS instance is built from literals: 2000 for the connection and write timeouts, 128 * 1024 for the input and output buffers, Integer.MAX_VALUE for the maximum message size, 60000 for reconnection, "/diffusion" for the request path, and 128 and 1000 at the end. I take those last two to be the recovery buffer size and the maximum queue size, but I should check them against the constructor's parameter order. The maximum-message-size setter separately rejects anything below 1024. None of these values has a name a user can see. I would rather put them on SessionAttributes than on this package-private final class, because the interface is what callers and javadoc already use. These constants are already defined on SessionAttributes, including MAXIMUM_MESSAGE_SIZE_MIN for the 1024 bound, so I only have to use them.

Behaviour must not change. The bound check stays strict, so 1024 is still accepted and 1023 still throws. The nulls and -1 placeholders stay as they are, since they mean "unset". Tests should check that each DEFAULTS value equals its named constant, and that the setter accepts the minimum and rejects one below it.